Tapping the "Custom" entry in the equalizer presets list highlights it and remembers the choice, but nothing else happens. The screen never learns that the user picked Custom, so it cannot restore the hand-set band levels. Selecting Custom should be reported like any other preset.

Right now the click handler in EqualizerPresetsAdapter updates the selected position and stores it in PreferencesStore under AppConstants.presetPosition. It then calls listener.onPresetSelected only when the preset index is not CUSTOM_PRESET (10). That guard made sense when Custom meant "no device preset to apply". It now leaves the listener with no way to react, for example by reloading the user's saved band levels. I am dropping the guard so every click reaches the listener. I am also removing the CUSTOM_PRESET constant from the adapter, because the adapter no longer needs to know about it.

The work of telling Custom apart from real presets moves into the listener implementations. I still need to check each onPresetSelected implementer, and every other user of EqualizerPresetsAdapter.CUSTOM_PRESET, so that none of them passes index 10 straight to the equalizer as a device preset. Those references have to be updated or they will not compile. A test should pin down that clicking the Custom item calls the listener with that preset and still saves its position.